Many screens and parsers build URLs from hosts written straight into the code: the photo wall, survey and portal pages, trivia, the content and event CMS hosts, the event-app CMS and media hosts, and the attendee CSV service. These hosts cannot be changed per build or pointed at a local test server. I want each one to be overridable through a system property, as the CMS, media and files hosts already are, so that tests can send every request to one mock base.

HttpManager already has public static base fields such as CMS_BASE and FILES_BASE. Each reads System.getProperty with a default host, and AppTestBase overwrites them with the mock server's base. Elsewhere, though, code still concatenates literal hosts. PhotoWall_Fragment builds its album URL from a literal. SurveyFragment does too, and its query string says "EventID=EventID=". AttendeeFragment hard-codes the CSV service. Parsers such as GenericAuthorParser and GenericAttendeParser, and HelpSetting_Fragment_New, prefix relative image paths with fixed content, event-app CMS or media hosts. Some parsers even repeat the CMS host literally instead of using CMS_BASE. Under test these requests escape to real hosts.

I follow the existing pattern and add one static String per host next to the others: PHOTOWALL_BASE, SURVEY_BASE, PORTAL_BASE, TRIVIA_BASE, CONTENT_BASE, EVENTCMS_BASE, EVENTAPP_CMS_BASE, EVENTAPP_MEDIA_BASE and CSV_BASE. Each reads an e2m.* property and falls back to today's host. The fields stay non-final so tests can assign them. The values carry no trailing slash, so every call site adds "/" itself. Where a call site kept the literal's trailing slash, I must check that it does not now produce a double slash. I also fix the duplicated EventID in the survey URL. AppTestBase then sets every new base to the mock server. A test should show that a relative image path resolves against the overridden base.